The test host can connect to the stub server and run API tasks, but tests have no way to drive actual screens. There is no way to start an activity, follow it to the screen it opens next, or read the text of a dialog it shows. Account flows such as the app tour, sign-in and sign-up need end-to-end tests written in a short, readable way.

Today Host only covers the network side. It connects, runs an ANRRequest through the bus, and has idle and waiting helpers built on the main Looper. Every screen test would otherwise repeat Robolectric.buildActivity(...).setup().get(). Each would also pull the next started intent out of shadowOf(activity) by hand and walk the support FragmentManager to find a dialog. The new account tests chain screens: tour, then sign-in, then main. They also need to check that a restarted tour finishes itself and forwards to MainFragmentActivity_ when the user is logged in. So I want three small helpers in Host.

launch takes a class and an intent, which may be null for a launcher start. next reads getNextStartedActivity, resolves the component's class name with Class.forName, and launches that class with the same intent, so the extras carry over. An edge case is that next fails if nothing was started. That is acceptable, since a test expecting navigation should fail loudly. dialogMessage runs idle() first so pending fragment transactions commit. It then looks the DialogFragment up by tag and reads R.id.dialog_msg. This probably assumes every app dialog uses that layout id, which I still need to check. A test should pin down that next returns the right activity type and that dialog text matches.